Share analytics from the poster code dialog always report share type "12" and a book id of 0, for both successful and cancelled shares. The events should carry the actual share type and book the dialog was opened for, falling back to "12" when no type is given. This lets share data be attributed correctly.

In PosterCodeFragment, the success callback passed to UmengSocialManager calls CustomEventSender.saveShareSuccessEvent, and onCancel calls saveShareCancelEvent. Both hardcode "12" as the first argument and String.valueOf(0) as the second, and only the fragment id is real. The fragment already holds mShareType and mBookId, so I want to pass those. mShareType may be null or empty when a caller doesn't set it, so I'll keep "12" as the fallback through TextUtils.isEmpty. Both events must change together so success and cancel counts line up. The trailing zero arguments stay as they are.

mBookId probably defaults to 0 when not set, which matches what is sent today. I should check where mShareType and mBookId get filled from the arguments, and that TextUtils is imported. A test should cover both paths: an empty share type sends "12", a set type is sent through as is, and the real book id reaches both events.